When the lead pool filter supplies no organisation, the lead pool screen should fall back to the signed-in account's own org, as the code comment promises. Today a missing orgId is sent as the text "null", so public-sea lookups and lead queries target a non-existent org. The satisfaction and conversion-rate screens share the same fallback pattern and need the same fix.

In ClueHighSeaActivity the filter callback decides mOrgId by calling TextUtils.isEmpty on map["orgId"].toString(). When the filter has no orgId key at all, the lookup yields null, and Kotlin's toString() on a null Any? returns the string "null". That is not empty, so the fallback to accountService.getOrgId() never runs and "null" goes out as the org. The fix is to use a safe call, map["orgId"]?.toString(), so a missing value stays null and isEmpty treats it as empty. The else branch can keep the plain toString(), because it only runs when the value is present. SatisfactionActivity and ConversionRateActivityV2 have the same fallback with the same flaw, so I fix them the same way rather than leave the bug in two places.

For the test, I have the filter endpoint return an empty list so no orgId reaches the callback. I answer buildPublicSeas only under o1, the account's org id in this setup, and check that the activity opens. Then I check that the querySalecluePublicSeasInfo request body carries childSubCode "o1" and publicSeaId "P1". That pins the fallback org and proves the public sea was resolved through it.